The account screen's Retrofit client builds its kotlinx.serialization converter through a call that the converter library no longer offers in that form, so the module won't build. The converter setup should match what the library provides now, with the same JSON config and media type, so coin requests keep decoding as before.

AccountViewModel builds a Retrofit client for CoinApi. It passes defaultClient and a converter made by calling create on KotlinSerializationConverterFactory with defaultJson and the "application/json" media type. That factory-class entry point is probably gone or no longer public in the converter version the project now depends on. The library's supported form is the asConverterFactory extension on Json, which takes the media type as its one argument. The import has to move to that extension as well.

The same pattern appears in DetailsViewModel, EditProfileViewModel, NoteViewModel, PasswordViewModel, RuleApiHelper and RankingViewModel. They all need the same swap, or the build still breaks somewhere else, and new code should use the extension from the start. I keep defaultJson and the media type exactly as they are so decoding doesn't change. A quick test should check that a CoinApi response still deserializes into CoinRecData through the rebuilt client.